The online ad-test place page presenter no longer fits the shared debug data classes and the base online presenter it is built on. Those were reworked with different names for a placement's traffic groups, a segment's id, a section's rows and the load callbacks. So the page does not build. I want the presenter brought back in line without any change in behaviour. Opening a placement should still select its first group and segment and load that segment. Picking another group from the popup should reload the list. Ad-source load statuses should still reach the matching source.

Today the place presenter reads a placement's groups under two different names. The fold-item click handler uses placeGroupList, and the load path uses groups. It walks a section's rows through items, reads a segment's id as segId, and keeps the current placement through saveCurrentPlcData and currentPlcData(). It also calls the model and the popup with argument names (onSuccess, onError, onSelectDataList, onCallback) that the reworked contracts no longer use. The reworked PlcViewData holds its groups in a single list of PlaceGroupData. PlcGroupSegment exposes its id as id, and the sibling ad-source presenter already uses foldItems and applyPlcData. So this file is the one left behind.

The fix is a straight rename to the names the shared code now uses. One list of groups replaces the two names I had, which also removes the inconsistency between the click path and the load path. It would be tempting to add small adapters or extension properties that keep the old names alive. That would leave two vocabularies for the same data, and the ad-source presenter has already moved over, so I am aligning with it instead.

The current placement no longer needs a private accessor here. The base presenter keeps a protected plcData, and applyPlcData is probably the shared way to set it, since the ad-source presenter calls it the same way. That still needs a check. In onAdLoadStatusChanged I read that property directly and bind it inside a let. The lambda parameter shadows the property, but it works on one snapshot for the whole update, which is what I want. The lookup by adsourceId converted to Int and the later clearing of pending updates are left as they are.

Edge cases stay as before. A click on an item without plcViewData or with an empty group list returns early. A missing anchor view means no popup. A group with no segments falls back to segment id 0 when loading. selectPlaceGroup returns false for a group that is already selected, and then no reload happens. The first group is marked selected when the placement detail comes back, before the segment request starts. The model calls use named arguments, so a mismatch would fail the build rather than misbehave at runtime.

Outside this file, I still need to check three things. The Model contract's requestPlcDataByJson and loadPlcData must really take callback and errorCallback. DebugDialogManager.showPlaceGroupPopup must take placeGroupDataList and clickCallback. The FoldListData constructor and field names must match the foldItems and titleType naming used in the ad-source presenter. Any other caller of the old accessors should be found through the build.

A test should load a placement whose first group has segments and check three things. The first group ends up selected, the segment request uses that group's tgId and the first segment's id, and the detail view gets the list. Feeding a group without segments should give segment id 0. Picking the already-selected group from the popup should not trigger a new request, while picking another should. A load status event with a matching ad-source id should update only that source's loadStatus on the current placement.